Category loading on the page-modules screen misbehaves in several ways. A category response that comes back as an empty list aborts processing, so the remaining pending category requests are never handled. Pending requests whose category has already arrived are not cleaned up. Failures for page-module and category requests are silently dropped, so the UI never learns about them. When several dynamic category requests are in flight, the first result clears all of them, and later results are delivered through the wrong path. Each case should be handled per request, and these errors should be reported to the screen.

Today the response loop writes the request id onto tCategories[0]. An empty list throws there, and the outer catch ends the loop, so every other pending category request is abandoned. Using firstOrNull() instead simply skips storing the id on an empty list and lets processCategory run. After the loop I also want to drop from mCategoryPendingRequests the entries whose sourceId now has a key in categories, so the pending map does not keep requests that are already answered. I still need to check how that map is read elsewhere, to be sure removing entries there does not break a retry path.

onError currently reacts only to mHpeRequestPRId. Errors for mPageModulesPRId and mCategoriesPRId vanish. I'll route them to apiError the same way the hyper-personalization branch uses apiContextualError: set the value, then reset it to null so observers see a one-shot event. The observer side probably already listens to apiError, but that needs a look.

processCategory checks mDynamicCategoryRequests.isNotEmpty() and then clears the whole map. With two dynamic requests outstanding, the first response wipes both, and the second response falls into mCategoriesData as if it were the static list. Keying on containsKey(aRequestId) and removing only that id keeps each request independent.

Tests should cover three things. An empty category list must not stop the other requests. Page-module and category errors must reach apiError. Two interleaved dynamic requests must each come out through mTemplateData with their own ids.